The book list fragment calls the helper library through names like `k.a(...)`, so nobody reading `onRefresh` or `lazyLoad` can tell that the condition checks network availability. The library's utilities now have descriptive names. Switch this fragment to them so the code reads clearly, with no change in behaviour.

Today `onRefresh` and `lazyLoad` both gate the server fetch on `k.a(getContext())` together with a non-null user from `UserManager`. If either check fails, they fall back to `refreshBookList(true)`. In `lazyLoad` the success path first calls `refreshBookList(false)` and then asks `bookListPresenter.getBook` for that user's id. From context, `k.a` is the network-availability check. Its name is unclear, which makes these branches hard to follow. The sibling files are being moved at the same time: `n.a` becomes `StringUtils.isEmpty`, `l.a(...).u()` becomes `AppUtils.get(...).isInBackground()`, and the activity manager gets `getInstance`, `addActivity`, `removeActivity` and `finishAll`.

Here I swap the import to `NetworkUtils` and call `NetworkUtils.isAvailable(getContext())` in both places. I considered a local wrapper instead, but it would only hide the problem. This is a rename, not new logic. Everything else stays exactly as is: the `&&` with the user check, the order of the calls, and the `d_2` import. The old package `com.hss01248.net.n` probably has other callers. Those still need checking, because if the old classes go away, any leftover reference breaks the build. A test should confirm that with no network, or no user, `refreshBookList(true)` runs and `getBook` is never called.